When the video filter screen exports a filtered video and the composer fails, the screen stays locked: the loading view keeps showing, the close button stays disabled, and play does nothing useful. After a failed export the controls should come back and play should use the original source video again.

The filter screen builds a videoPath under the cache's movie folder, named with digits and underscores plus .mp4, and disables closeButton while the composer runs. On the Robolectric host the composer cannot encode, so the failure path is what actually runs. It probably never restores the UI: the loading view stays up, the button stays disabled, and playback may point at the half-written output instead of the source. I want the error callback, on the main thread, to hide loadingView, re-enable the controls and leave the activity's file name at the source path.

The failure arrives asynchronously, so the test polls: up to 100 rounds of a 20 ms sleep followed by idling the main looper, until closeButton is enabled. It then asserts that loadingView is GONE, clicks playButton, idles, and checks that activity.getFileName() equals source.getPath(). That pins down both the restored UI and the fact that the broken output is not handed on to play.